The live-player home fragment has a few lifecycle and permission bugs. The one-time room setup (joining the IM group, registering listeners, loading the poster and the first-leave ad) can run again whenever the chat list happens to be empty. That means a room with no messages yet re-joins the group and stacks up duplicate listeners on every refresh. Pending handler messages and the countdown timer also keep running after the view is destroyed. Separately, picking an image, both the normal one and the one for reviews, only goes straight to the picker when both permissions are denied. It should go there when both are granted.

Today initRoomInfo runs on every getLiveInfo response, both at start and each time the fragment becomes visible. It decides whether to do the one-time setup by checking whether rv_message_list's adapter has no items. That is a proxy, not a real record of setup. If nobody has chatted yet, or the messages haven't arrived, the count is still zero on the next visibility refresh. Then toJoinGroup is called again, setForbiddenState runs again, and the message and user-count listeners are added a second time. The doc comment and the inline comment both describe the empty-list check as the guard, so both need rewording to match.

I'll replace the proxy with an explicit boolean field, isRoomSetUp. It is checked and set to true at the top of the setup block. This ties "setup ran" to the fact of setup, not to chat traffic. I set the flag before the calls so that any re-entry during setup also sees it as done. The flag belongs to the view, because setup registers view-bound things. So onDestroyView resets it to false, and a recreated view goes through setup again as it should. That matches the comment's wording "for this view". I considered keying the check off groupId being non-null. But groupId is probably also read elsewhere, and it would not reset naturally with the view, so a dedicated flag is clearer.

While in onDestroyView, which already clears presenter data and removes the room user-count listener, I also want to stop work that outlives the view. _handler.removeCallbacksAndMessages(null) drops any delayed runnables that would otherwise touch views that are gone. countDownTimer gets cancelled if it is non-null, since it may never have been started. Both calls go before super.onDestroyView().

The permission checks in doSelectImage and doSelectPjImage are simply inverted. They call toSelectImage or toSelectPjImage only when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted, and otherwise route to PermissionsUtils. So a user who already granted both gets prompted again, and a user who granted neither goes to the picker without permission. Flipping both comparisons to == PERMISSION_GRANTED gives the intended result: go straight to the picker when both are granted, and otherwise request them. The partial-grant case now also goes through the request path, which is right.

Tests should pin down a few things. Repeated initRoomInfo calls with an empty message list join the group and register listeners exactly once. After a destroy-and-recreate cycle of the view, setup runs once more. After onDestroyView, no handler callbacks or timer ticks fire. For each of the two image pickers, check the branch taken with both permissions granted, with neither granted, and with only one granted.